The shared Gson instances handle java.time's LocalDateTime but not the ThreeTen backport's LocalDateTime. The legacy feed entities (FeedEntity, FeedCommentEntity, FeedCookedLogEntity) carry backport timestamps, so they need to round-trip through both shared instances in the same date format as the java.time fields.

Right now GsonHolder builds GSON and GSON_ISO_8601 with adapters for java.time LocalDateTime, ZonedDateTime and Visibility. Gson matches adapters by exact type, so an org.threeten.bp.LocalDateTime field gets no custom handling. Gson probably falls back to reflecting over its internals instead of producing the zoned ISO string the server uses. The setDateFormat call on GSON_ISO_8601 only applies to java.util.Date, so it does not help here.

I mirror the existing rules in a backport adapter. It parses with ISO_ZONED_DATE_TIME, keeping the local part, and serializes by attaching the system default zone. I register it on both builders next to the java.time adapter instead of converting the entities, because the legacy feed code, FeedViewUtils for example, works in backport types. I fully qualify the class because LocalDateTime is already imported as java.time. A string with no zone offset would make parse throw, the same as the rules the adapter copies. A test should round-trip a backport LocalDateTime through each Gson instance and check a known zoned string.